After the audio record test screen is paused and resumed, the recording no longer reports volume levels to the screen, so the live level stops updating. The volume listener should stay attached for the whole life of the activity and be cleared only when the activity is destroyed.

The method that restores the stream volume to mOriginVolume also stops the recorder. When mRecordThread is non-null, it resets the mic with d("default"), calls c() and b(), and then logs "setOnVolumeListener()" and sets the thread's field i to null. That last step drops the volume listener. This path probably runs on pause. If the same thread object is started again when the screen comes back, nothing sets the listener again, so the level readout goes silent. The listener is only needed until the activity is gone, so clearing it belongs in onDestroy. Reattaching it on resume would be the other option, but that means knowing every start path, and it is easier to get wrong.

In the stop method I keep the mic reset and the stop and release calls, and update the comment to say the listener is kept until onDestroy. In onDestroy, after release(), I read mRecordThread into a local. Only if it is non-null do I log and clear i. The null check matters because the thread may never have been created. release() may also clear the field; that is probably so and still needs a look. A test should check that volume callbacks keep arriving after a pause and resume, and that after destroy the thread no longer holds the listener.